The test Javadoc comments begin with scenario codes such as "BS-MEM-3:", "BS-MEM-4, IM-7:" or "FAN-0:". These codes mean nothing to a reader who lacks the list they came from. The comments should say only what each test checks, so they stay readable and don't go stale.

In BSMemberDetailsActivityTest, the comment on detailsAndActions opens with "BS-MEM-3:". The comment on the member-chat test opens with "BS-MEM-4, IM-7:". The same pattern runs through the other test classes: BS-MEM-1/2, BS-TASK-1..4, BS-MY-1..5, BS-SET-1/2, BS-MSG-1/2, BS-DB-1, BS-2 and FAN-0. Nothing in the code defines these labels. They add noise, and BS-SET-1 is used twice, on both BSMyTaskManagerActicityTest and BSMySettingActicityTest, which shows they are already unreliable.

I'll strip just the prefix and capitalise the first word of what remains, so "the chat with a member" becomes "The chat with a member". Rewording or removing whole comments would be more than is needed, because the prose after each prefix already describes the behaviour. Only Javadoc changes, so test behaviour is untouched and there is nothing new for a test to pin down. Other files probably carry the same prefixes and need the same sweep, so I'll search the project for the remaining codes.